The video session class exposes public methods whose names say something quite different from what they do. A method called `getPosition()` mutes the player, `getBufferedFraction()` pauses it, `getName()` resumes it, and `getInfo()` unmutes it. `setLoopEnabled(boolean)` stops playback and can clear the playlist. `mute()` returns the playlist start item, and `unmute()` jumps a live stream to its live point. Callers in the API, controller and command layers have to know these mismatches, and misuse is easy. Every session method should carry a name that matches its behaviour, and every caller should keep working exactly as before.

Right now the session's public surface works against anyone reading it. Each of these methods checks `mediaPlayerManager` and logs its real purpose in the error message ("mute has failed", "pause has failed", "resumeVideo has failed", "unmute has failed"), but the names are unrelated. `getPosition()`, `getBufferedFraction()`, `getName()` and `getInfo()` all return a boolean success flag rather than the data their names promise. `setLoopEnabled(resetPlaylistToStartItem)` calls `stop2()` on the manager and, when the flag is true, replaces `playlist` with an empty list. `mute()` just returns `playlistStartItem`. `unmute()` rejects a null or VOD `currentPlayable` with "Invalid playable for goLive operation." The log text and bodies already tell me the intended names: `mute`, `pause`, `resume`, `unmute`, `stop`, `getPlaylistStartItem` and `goLive`.

I can't phase this in with deprecated aliases. The target names `mute()` and `unmute()` are already taken by other methods with the same empty parameter list, and Java won't overload on return type. So the renames have to happen together, in this class and in every caller. I'm also renaming the `stop` parameter to `clearPlaylist`, because the body empties the playlist and "reset to start item" describes something it doesn't do.

The dangerous part is callers that would still compile against the wrong method. Moving `mute()` from returning a `Playable` to returning a boolean will break the `Playable pl = ...mute()` sites in the API and controller loudly, which is what I want. The `unmute()` case is different: it stays a boolean method but changes meaning from go-live to unmute. The API's go-live entry point currently calls `videoSession.unmute()`. If I miss it, it would silently start unmuting instead of seeking to live. The same risk applies to the API's unmute entry point, which calls `getInfo()` and must move to `unmute()`. I'll check both by hand rather than trusting the compiler. I also need to update the command processor's `setLoopEnabled(true)` call to `stop(true)`.

Inside the class, the internal callers move with the renames. These are the pause and resume lifecycle handlers, the ad creative callbacks (`loadCreative`, `pauseCreative`, `resumeCreative`, the volume handler, `onCreativeProgress`), and the interactive-ad path that pauses content for client-side or VOD breaks. I'm keeping their behaviour exactly as it is. This change is naming only. Several neighbouring names are also unclear: `getTrackNames()` appears to advance to the next item after a stop, `setSpeed(volume)` carries the volume, and `pause2()` returns a session id. Whether the creative-callback wiring is right deserves its own look. I'm leaving all of these for a separate pass so this stays a pure rename.

For edge cases, every renamed method keeps `synchronized`, and mute, pause, resume and unmute keep their null-manager guard returning false. `stop(false)` must still leave the playlist intact, and `stop(true)` must still replace it with an empty list. `goLive()` must still refuse a null or VOD playable. The API's `seek` null-checks `getPlaylistStartItem()` before calling `isVod()` on it, and its comment speaks of a "current playable". That check is probably still worth confirming as the right field, but I'm not changing it here.

Tests should pin the mapping down through the public API. The API's mute, pause, resume and unmute calls should reach the session methods of the same name. Go-live on a VOD or null playable should return false. A live seek should still reach `startAt`. `stop(true)` should empty the playlist and `stop(false)` should not. With no media player manager, each of mute, pause, resume and unmute should return false.